The recognized-users screen refers to its card pager, its page transformer, its transition pairs and its JSON error type through short, unclear names (such as a_2, d, a, g.g_2 and c.f.c.x) rather than the libraries' own API names. That makes the screen hard to read and change, and it may not compile against the real library APIs. The same applies to the transition-pair lists in the content list and recognition detail screens. The code should use the real library names with unchanged behaviour: same scaling, same paging, same listeners, same navigation, and the same handling of bad location JSON.

Right now RecognizedUsersFragment builds its page transformer from an imported type called a_2 and sets its maximum scale to 1.0 and its minimum to 0.9. It moves the pager with recognizedUsersPager.d(position, true). It registers the page-change and scroll-state listeners through two calls, both named a. The transition lists are typed as ArrayList<g.g_2<View, String>>, and the location-attribute branch catches c.f.c.x. The surrounding comments already say what each piece does. The transformer makes cards scale so side cards show at 90%. The d call moves the pager when the selected position changes. The catch handles a failed parse of the attribute value, which is then only logged. So the intent is clear and only the names are unclear.

My plan is to name the real APIs. The transformer builder becomes ScaleTransformer.Builder from the omegarecyclerview viewpager transform package. The pager call becomes setCurrentItem(position, true), which matches the plain setCurrentItem(selectedPosition) call the fragment already makes after setAdapter. The two a calls become addOnPageChangeListener and addScrollStateChangeListener, so each listener goes to the matching registration method. The pair type becomes kotlin.Pair<View, String>, and the catch becomes com.google.gson.JsonSyntaxException, which fits the comment about a parse failure. I could wrap these in local helpers, but that would only add another layer over names that already read well, so I use the library names directly.

Several things must stay as they are. Only the names change: the position check before setCurrentItem, the 0.9 to 1.0 scale range, the order of setAdapter before setting the start item, and the listeners passed in (PagerPageChangeListener and PagerScrollStateListener). The pair type has to match whatever listener.openFragment and listener.launch declare. ContentListFragment and RecognitionDetailFragment build the same lists, so they need the same kotlin.Pair change, or the callers and the interface will disagree. I also want to check that the exception type is really the one Gson throws for malformed input here, so a bad value is still logged and does not crash. The chained Gson calls on that same line still have unclear names and need a separate look.

A test should pin down four things. Selecting a card at a new position calls setCurrentItem with smooth scrolling, and selecting the current position does not. Both listeners are registered, so page and scroll-state events still reach the fragment. Side cards still scale to 0.9. A location attribute whose value is not valid JSON is logged and does not open LocationDetailFragment, while a valid one opens it with the parsed id.